The home (sessions) screen's navigation wiring has fallen out of step with the screen it hosts. The screen's parameters now use different names, so the home destination no longer lines up with it and cannot build. The same wiring also assumes a host activity is always present. The goal is for home to build and behave exactly as before: same routes, same back-stack handling, same start-up notice. It should also keep working when no activity is available.

Right now the home destination calls SessionsScreen with deepLinkTodoId, onEntryAction, onNavigateToSettingsCategories, onNavigateToSettingsAdvanced, onRecordingDismissed, canShowRecordingButton and onNavigateToMindmap. The screen's parameters are now openTodoId, takeNothingSaidNotice, onNavigateToCategories, onNavigateToSpeechModels, onReturnToRecording, recorderLive and onNavigateToMindMap. This is only a rename at the call site. The values stay the same: the categories callback still navigates to "settings/categories". The speech-models callback still goes to "settings/advanced", which matches how session details wires its own onNavigateToSpeechModels. Returning to recording still pops back to the recording route non-inclusively. I'd rather not give the screen aliases or wrappers for the old names. The session details and settings call sites are moving to the same onNavigateTo… naming, and one consistent vocabulary is cleaner.

The entry action that builds the start-up check takes a nullable MainActivity. It treats a missing activity as "not locked" through activity?.isLocked() == true. So the activity field here becomes MainActivity? as well, and the caller's invocation probably needs a look so it matches. I still need to confirm that nothing else in this class dereferences activity without a null check. A test should check that each callback navigates to the same route as before. It should check that return-to-recording leaves the recording entry on the stack. It should also check that a null activity still lets the "nothing said" notice be taken once rather than failing.